TrackSelectionCallback only compiles against the track selector's nested track-info factory type and a static helper on DefaultTrackSelector with an unclear name. Neither is part of the library's public API. The callback should build the per-renderer candidate track list using public APIs only, so it keeps compiling against the library versions we use.

Today TrackSelectionCallback implements DefaultTrackSelector.TrackInfo.Factory. Its create(rendererIndex, group, formatSupport) passes the stored selector, parameters, allowMixed and its other arguments into DefaultTrackSelector.ʻ, a static member whose name is unclear and which is not something we can rely on the library exposing. I'll give the interface role to our own TrackInfoFactory, which has the same create signature. I'll route the call to a new AudioTrackInfos.create that takes the same leading arguments, so the call site barely changes and the selector, parameters and allowMixed casts stay as they are.

AudioTrackInfos.create walks the group's tracks. It keeps a track when RendererCapabilities.getFormatSupport(formatSupport[i]) equals C.FORMAT_HANDLED, or when parameters.exceedRendererCapabilitiesIfNecessary is set. It records on each Entry whether that track was within capabilities. The two context arguments are accepted but unused for the plain list. Anything that consumed the library's own track-info type probably needs a look, since the entries are now our Entry objects. A test should pin down three things. With the flag off, only handled tracks appear. With the flag on, every track appears, and withinCapabilities is marked correctly. Each entry carries the right rendererIndex, trackIndex and format.